Data binding in the app identifies the view model variable by the hardcoded integer 2, both in VmAdapter builders and in setVariable calls in activities and fragments. That breaks quietly if the generated binding ids shift. I want every such place to use the generated id for the viewModel variable, so bindings stay correct across builds.

In HubsViewModel, getAdapter builds a VmAdapter with VmAdapter.Builder(this, 2). The 2 is meant to be the binding variable id for the item layout's view model, here hub_item. The same magic number turns up in the setVariable calls in the base activity and in several fragments, where comments explain it as the "binding variable id of the view model". The data binding compiler assigns these ids, so they can change whenever a variable is added or renamed anywhere in the module. A stale 2 would then bind the view model to the wrong variable, or to nothing, with no compile error.

The fix is to reference BR.viewModel from the com.sollera.zwave package and import BR wherever it is needed. I prefer this over a hand-kept shared constant, because a hand-kept value could drift the same way. hub_item and the other layouts probably all declare a variable named viewModel, but that needs checking, or BR.viewModel won't mean what each call site expects. A test should check that a hub item row actually receives its HubItemViewModel.